The REST fragments are retained across rotation, but when Volley builds request headers they read the stored access token through the hosting activity. If a request goes out while the fragment is detached, for example during a configuration change, that lookup can fail and the request breaks. Header building should work whether or not an activity is attached. Each fragment should also pick up its "tag" from its arguments when created.

Each getHeaders override, here twice in RestNewsFragment, calls getActivity().getSharedPreferences("model", ...) to load the "token" JSON and build the "bearer" Authorization header. getHeaders runs when Volley builds the request, not when it is queued, so it can run after the fragment has detached, and then getActivity() returns null. The fragments already hold the application, app, set once in onCreate and kept because of setRetainInstance. Preferences opened by name with MODE_PRIVATE are the same file from any Context, so app.getSharedPreferences gives the same data with no need for an activity. Re-fetching the activity or checking for null would just drop the request. The same swap applies in the video, transaction, conversion, advert, member-card and limit-session fragments, and the comments that say an attached activity is needed should drop that wording.

I also set tag from getArguments().getString("tag") in onCreate. It is probably used by BaseVolleyFragment to tag and cancel requests, which still needs a look. That will throw if a fragment is created with no arguments, so every factory must pass a bundle. A test should build the headers while the fragment is detached and check that the Authorization value is "bearer " plus the stored token.